Every test suite, including ones with nothing to do with session slides, gets its app handle and its launch, tap and idle helpers from the session-slide step class. These generic runner helpers should live in a shared, package-neutral place, so feature tests like the message board test don't depend on slide-fragment code.

Today the message board test statically imports `app` from `SessionSteps` in the slide-fragments package. It reaches home with `SessionSteps.home()` and opens the board with `SessionSteps.tap(..., "MESSAGE_BOARD", "101")`. The other suites do the same: documents, ask-moderator, mentometer, photo list and the form scroll view. So a class about session steps has become the general harness for starting the app, dispatching taps, idling the looper and waiting. I'm moving those generic pieces (`app`, `home`, `tap`, `dispatch`, `next`, `idle`, `waitFor`) into a shared runner at the package root, `com.aldadex.general`.

Session-specific steps such as `tab`, `myEvent`, `child` and `fetch` stay in `SessionSteps`. `home` now takes the permission set explicitly, and the tests pass `SessionSteps.GRANTED`. That keeps the runner unaware of session defaults rather than baking in a hidden choice, and because of it the message board test keeps its `SessionSteps` import. Every caller across the other suites has to switch over, and `SessionSteps` itself probably needs its generic members removed or pointed at the runner. The test should still pin down the same thing: the board's WebView loads the event URL for event 101.